The entry list screen (bookmarks, a single category, and the home feed) no longer lines up with the rest of the app. The paging factories, the background executor field and the list observer it uses have all been moved or renamed elsewhere. The factories also now take a wrapped query rather than a raw Room query, so the fragment cannot build against them. The screen should work again with the relocated pieces and behave exactly as before. That means the same three queries, the same paging setup, work kept off the main thread, and updates tied to the view lifecycle.

Today `EntryListFragment` picks one of three branches. For bookmarks it acquires a `RoomSQLiteQuery` with no arguments that filters on `isBookmarked = 1`. For a category it acquires one with a single placeholder and binds `categoryId` at index 1. Otherwise it acquires the home query filtering on `isShowInHome = 1`. All three queries group by url and order by `dateMillis DESC, id`. Each branch hands the DAO and the raw query to a factory from the `com.alnetro.app.entries.data` package: `BookmarkedEntriesFactory`, `CategoryEntriesFactory` or `HomeEntriesFactory`. The fragment then builds a `LivePagedListBuilder` whose fetch executor is `viewModel.backgroundTasks.diskIO`. It observes `viewModel.pagedList` with `EntriesObserver` on the view lifecycle owner.

The underlying need is that those collaborators have been reorganised across the project. The sibling screens show the pattern. `VideoListFragment` and `RecentVideoListFragment` now wrap their acquired query in `d.a0.j_2` before passing it to their data source factories. `VideoPostSearchFragment` and `ShowLoadingTask` now read `backgroundExecutor` where they used to read `diskIO`. Several observers have also been renamed. I need to carry the same reorganisation into this fragment. Bookmarks should go to `EntryDataSourceFactory`, the category list to `FeedEntryPagingFactory`, and home to `EntryPagingFactory`, all from `app.entries.data`. Each gets the query wrapped in `d.a0.j_2`. The executor should come from `backgroundExecutor`, and the observer becomes `SearchResultObserver2`. The name `d.a0.j_2` is unclear to me, but it is the type these factories now accept.

I could instead keep the old factory classes as thin shims, or change the new factories to accept a raw `RoomSQLiteQuery`. Either would leave two ways of building paged entry sources, and this call site would be the odd one out. Following the sibling fragments keeps one convention. I do need to check each constructor signature rather than assume a single rule. The video search screen moves the other way: it now passes `query.query` out of an already wrapped object. So the direction of wrapping depends on the factory.

Order matters in the category branch. `bindLong(1, categoryId)` has to run on the `RoomSQLiteQuery` before it is wrapped, as it does now. That way the wrapper carries the bound argument. It probably holds a reference rather than a copy, but I still want to look at how it reads the arguments and whether the factory or wrapper still releases the acquired query the way the old factories did. The SQL strings and the argument counts passed to `acquire` stay untouched. The paging config and the lifecycle owner for the observer are also left alone.

For the executor, the comment promises that queries run off the main thread. I need to confirm that `backgroundExecutor` is the disk-bound pool that `diskIO` was, and not something shared with network work or the main thread. The new observer has to do what `EntriesObserver` did, which is submit the paged list to the adapter and update the empty and refresh state. Its name suggests it may be shared with a search screen, so that needs a look. Other references to the old factory and observer names elsewhere in the project also need updating, or the build still breaks.

A test should pin down several things. Each mode (bookmark, category, home) should build the matching factory type with the unchanged SQL. The category query should carry `categoryId` at index 1. Page loads should run on the background executor rather than the main thread. The observer should receive the paged list only while the view is alive. A category with no entries should yield an empty list, not an error.